There is no test for a second device that logs in with its vault still locked. Such a device should be able to open a served, hosted-DAV address book using only the account password. A wrong password must be refused and leave the vault locked. I want this pinned down so that a regression in the multi-device unlock flow cannot slip through unnoticed.

The controller tests already cover the owning device: it logs in, initializes the vault, creates and synchronizes a Morga book, prepares the owned inventory and selects a collection for hosted DAV. What is missing is the other side of that flow. A second device that logs in with a locked vault has to call `unlockHostedDavCollection` with the collection id, the key epoch and a password. Since no production code changes here, the controller probably supports this already. The work is to add one test to `MorgaCloudControllerTest` that pins the behaviour.

I reuse what the existing tests use. `defaultMorgaCloudController`, `defaultAddressBookRepository`, `prepareOwnedInventory` and `selectHostedDavCollection` set up the served book, and I take the epoch from the selection result. For the second device I use the `secondDevice()` and `failure` helpers, which I expect already exist in the file. The test has to show three things. A wrong password throws. After that failure, `isVaultUnlocked` for the second device's session is still false, so a failed attempt leaves nothing half unlocked. The correct account password then succeeds and unlocks the vault. A fresh account with its own plan keeps the test independent of the others.